Server-response handlers across the driver app test for success by comparing the status code with a bare literal 200, and OrderChildFragment's order-list refresh does the same. The success code should be defined in one shared place so every screen agrees on it and it can be changed once.

In OrderChildFragment, the pull-to-refresh callback calls onRefreshComplete, logs the JSON, and parses it into a JSONArray of OrderParserBean only when statusCode equals the literal 200 and Utility.isNotNull(json) holds. The same literal is repeated in the other processData callbacks: feedback, pay, settings, waybill sign, password reset, the application-level location and waybill calls, and more. If the backend's success code or convention ever changes, each copy has to be found by hand. I'll compare against the shared constant ComParams.SUCCESS_CODE and add its import here, as in the other files.

Its value should probably stay 200, so nothing changes in behaviour. I need to check that in ComParams before relying on it. I'm not adding a helper like an isSuccess method, because a constant fits the existing direct comparisons, including the != check in UpdatePasswordOneActivity. A test should confirm that a successful response still fills the order list and that a non-success code leaves it unparsed.